The filter tests build their products with product class ids typed in by hand, such as "10101", "10102", "20101" and "2". Nothing ties those numbers to the types a user can actually pick, so the tests can pass while picking a type in the app and then filtering by it is broken, or fail when the class data changes. I want the third-level filter test to add its products through the app's own form, choosing each type on the type screens as a user does. Every other class id in these tests should come from those same screens rather than from typed numbers.

Right now `aThirdLevelClassNarrowsTheProducts` puts two products straight into the store with the class ids "10101" and "10102". It then walks the three filter screens and expects only one to stay. The same kind of hand-written ids appear in `emptyFilterParametersFilterNothing`, both when it creates the products and in the raw `productClassId=2` query. The test only passes if these numbers happen to match the class table and the rows the screens list. That is an assumption, not something the test checks. It also never touches the path a real product takes to get its type.

To close that gap, the third-level test should sign in as the shop with `TestSupport.signIn`. It then adds each product through AddMaterialActivity, picking rows on MainMaterialActivity and the levels below it, and signs back in as `me` before it searches. The photo-picking already exists in AddMaterialTest as `pickPhotos`, and I'm turning its type-picking into a shared `pickType`. Both belong in ScreenTestBase so the browse tests can use them. `picture` moves out of MyShopTestBase for the same reason. The rows (0,0,0) and (0,0,1) should give two sibling third-level classes under the same second-level class, as the old 10101 and 10102 did.

For the direct-insert test I still want raw store products, because it is about empty and `null` query parameters, not about the form. Its ids should come from `productClass(row, row, row)`, which probably resolves the id the screens hand back for that row path and caches it in `pickedClasses`. This keeps that test quick while keeping it consistent with what a user sees. The `productClassId=` query uses the same lookup, so the count of one still points at 乙店's product. MyShopTestBase's `product` loses its class argument and uses `productClass(0, 0, 0)`, so its callers must drop that argument. I still need to check them.

The tests should pin down a few things. A product saved through the form carries the picked class id. Filtering by a third-level class keeps only products of that class. An empty or `null` class or area filters nothing.